Scene nodes hand objects to scripts through an old id scheme and a fire-and-forget posting call. The rest of the engine now goes through the script machine's handle table and synchronous calls. Scene node commands and events should use that same table, so that scripts resolve the handles they receive consistently.

Right now sendCommand fills a three-int payload. Slot 0 is EventBus.idOf(this), slot 1 is the command, and slot 2 is EventBus.idOf(snapshot). It then hands the payload to eventBus.post("GameCommand", payload) while holding the eventBus lock. sendEvent wraps its extra object the same way with idOf. Elsewhere, BaseGameState, ActorSprite, Transition and others are switching to EventBus.push and to call, invokeHandler and similar synchronous entry points. The new EventBus describes a single handle table in which 0 stands for null. Ids made by the old helpers would then probably not match anything a script can read back.

So I'll swap idOf for EventBus.push in both spots and post for call. The payload layout and the lock stay exactly as they are. Sharing one handle source is cleaner than keeping a parallel id map. I still need to check that push of a null snapshot or extra returns 0, and whether anything in the project still uses idOf or post. A test should send a GameCommand with and without a snapshot and assert that the handles in the payload resolve back to the node and the snapshot.